The pay config object is only a shell: every setter throws, and nothing can be read back. As a result, the pay library cannot keep the app's ID, key, channel or full-screen choice. It needs to store those values so that payments can be signed and the pay pages can be shown correctly.

Right now EvdavanPayConfig has only four setters, setAppId, setAppKey, setChannelId and setFullScreen, and each of them throws UnsupportedOperationException. A game that configures payment fails at its first call. There are also no getters, so even a working setter would leave nothing for the pay code to read. PaySdk now keeps the config it is handed in setConfig, and it probably reads these values when it builds and signs the charge request and when it decides whether the pay pages should fill the screen.

My fix is to make it a plain bean. It gets a private field for each value, setters that assign it, and getters named getAppId, getAppKey, getChannelId and isFullScreen. I add no validation and no defaults beyond Java's own: zero, null and false. The callers that read these values still need a check against the new names. A test should set each value and read it back, and it should cover a full pay flow that picks those values up.